When a user opens the withdraw, deposit or manage-addresses screens for a coin, the app works from whatever user data it already has. If the account changed in the meantime, for example a new deposit address or updated verification, the screens show stale information. Opening these screens should always use up-to-date account data from the server.

Right now openWithdraw, openDeposit and openManageAddresses in EthNavigator all start from AccountHelper.getInstance().getUser(). That probably returns a locally held user, so CoinAddressFetchMapper and DepositAddressFetchMapper (and the deposit action) decide on possibly outdated fields. I'll switch each chain to start from refreshUser(), which should fetch the current user before the rest of the chain runs. The downstream flatMap, the RxTransformers.applySchedulers(host) compose and the ProgressSubscriber stay as they are, so the progress indicator now also covers the network fetch. I chose this over making callers refresh beforehand because these navigators are the single entry point.

I still need to check that refreshUser() exists on AccountHelper, emits the same user type getUser() does, and updates the cached user. A failed refresh now blocks navigation, which seems acceptable because ProgressSubscriber presumably reports the error. Tests should confirm that each entry point triggers a fresh fetch and passes the refreshed user's data to the mapper or action.